The base top-bar activity's API is being renamed into a smaller, consistent set of names. Title setters collapse into setTopTitle, and the toast helpers collapse into a single overloaded showToast. ModifyPhoneActivity still calls the old names (setTitleText, showToastMessage, showToastResId), so it needs to move to the new API. It should keep its current behaviour: the same title, the same toasts, and the same early returns when the phone number is empty.

ModifyPhoneActivity extends BaseTopActivity. It sets its title with setTitleText(getString(R.string.title_modify_phone)) and shows feedback in two ways. Error messages and free-text messages go through showToastMessage, both in showMessage and in onVerifyError. The "input correct mobile phone number" prompt goes through showToastResId. That prompt appears in two places: the verify path, which returns early, and the path that builds the send-code Observable, which returns null. The sibling activities are moving to the renamed base API: setTopTitle for both resource ids and strings, and showToast for both strings and resource ids. This file has to follow, or it probably stops compiling once the old names are gone.

The change is a straight rename. setTitleText becomes setTopTitle with the same string argument. Both showToastMessage calls become showToast(String?), and both showToastResId calls become showToast(Int). I am not adding local wrapper functions to keep the old names. ModifyUserNameActivity keeps private helpers, but here the private showMessage helper already exists and only its body needs updating. Overload resolution is worth a check. showToast(e.message) and showToast(message) pass a nullable String and must bind to the string overload. R.string ids are Int and must bind to the resource overload. The base class should accept a null message the way showToastMessage did; that still needs a look.

Nothing else about the flow changes. The service null check, the empty-phone early returns and the Observable creation all stay as they are. A test should confirm that an empty phone still shows the prompt text, that a verify error still shows the exception message, and that the title reads title_modify_phone.